The app-config handling class calls Guava's Sets and Splitter and greenrobot's EventBus through short, unclear method names (Sets.f, Sets.j, Sets.d, Splitter.f(...).i().g(...), EventBus.getDefault().i). These names do not say what they do, and they probably do not resolve against the libraries' public API, so the class is hard to read and may not build. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: the disallowed-apps set, comma splitting and the change events posted on setting changes all work as before.

This class reads managed app-config values and saves them to preferences. For some of them it compares the new value with the stored one and reacts to the difference. The reactions go through a few library calls whose names carry no meaning. Sets.f(disallowAppsListDefault) builds the default disallow set. Sets.j(origDisallowedApps, newDisallowedApps) computes which apps were taken off the list. Sets.d(Splitter.f(",").i().g(...)) turns a comma-separated string into a set. EventBus.getDefault().i(...) posts the DataUsageSettingChanged, DiagnosticsFilterEnabled, DebugLogsSettingChanged and ManualVpnSettingChanged events.

The intent of each call is clear from its arguments and the nearby comments. One comment says a null stored set gets an empty default "so that the difference computed below never sees null". Another says the string case "splits the text on commas and trims each part". So I map the calls to the public API they stand for. Sets.f becomes Sets.newHashSet, Sets.j becomes Sets.difference, and Sets.d becomes Sets.newHashSet over an Iterable. The splitter chain becomes Splitter.on(",").trimResults().split(...), and the event call becomes post. Other call sites in the project are being moved to EventBus.getDefault().post in the same way, for example the enrollment flag and the notification-delete receiver. Using the same name here keeps the code base consistent.

I could wrap these in local helpers, or replace Guava with hand-written loops. Both would add code and risk changing behaviour for no gain. The libraries are already dependencies, and their documented methods express exactly what the comments describe. A straight rename is the smallest change that is easy to check.

A few edge cases matter. Sets.difference returns a live view, not a copy. Here it is only checked with isEmpty() right away, and neither input changes in between, so the view is fine. The order of the arguments matters: origDisallowedApps first, new set second. That order yields the apps that were removed, and the comment says only removals send TUNNEL_PROFILE_UPDATED. Swapping them would fire the event on additions instead. For the string case I keep just trimResults and do not add omitEmptyStrings, because the comment promises only trimming. Adding it would change what an empty or trailing-comma value produces. Each event is still posted only inside its existing guard: a changed value, or the diagnostics filter switching from off to on.

In this file, the defaults are written with putBoolean2, putInt2, putString2 and putStringSet2 on the preference helper. A preference store class is gaining delegating methods with those names, which is probably what this code relies on, but I still need to confirm the helper's type matches. Other classes are getting similar renames in the same pass, such as the SDK application and the Knox VPN service. Any remaining short-named call sites that use these same libraries probably need the same treatment.

A test should pin down the observable behaviour. Parsing "a, b" should give {a, b}. A null stored disallow set should fall back to the default without failing. Removing an app from the disallow list should send TUNNEL_PROFILE_UPDATED, while only adding apps should not. Each EventBus event should fire when its setting changes and stay silent when the value is the same. The diagnostics event should fire only when the filter goes from off to on.